The end-of-transaction dialog displayer spells out `java.lang.reflect.InvocationTargetException` in full in three places: the throws clause of the EDT helper and two catch blocks. That clutters code that is already hard to follow. It should read like the rest of the tidied codebase, with a short exception name and no change in behaviour.

Today `runOnEdtAndWait` runs the Runnable directly when it is already on the event dispatch thread. Otherwise it hands the Runnable to `invokeAndWait`, and it declares `InterruptedException` and the fully qualified `InvocationTargetException`. Its two callers catch both exceptions separately and only print the stack trace. The one that builds a value leaves it null if the wait is interrupted or initialisation throws. Nothing there is wrong. The long package prefix is simply noise, like the qualified `so.kernel.core.Document` and redundant casts being trimmed elsewhere in this cleanup.

I will refer to the exception by its simple name in all three places. That only compiles with an import of `java.lang.reflect.InvocationTargetException`, so I need to check the imports and add it if it is missing. I also need to confirm that nothing else named `InvocationTargetException` is visible in the file. I could fold each pair of catches into a multi-catch, but I'll leave the blocks as they are to keep this purely a naming change. The check is that the file compiles and that the show and initialise paths still block, print and return exactly as before.